The action tests don't use the SDK the way the app wires it. A test that needs the main activity sets it on the activity interactor by hand and builds its own dialog renderer for the dialog queue. The shared fixture and the device test each build theirs differently, one with scanners and one without. The tests also rely on a custom host application that rewrites the SDK's string lookups. Because of this, the tests can pass while the real wiring is broken. I want the tests to run against the main activity and its renderer as the app itself sets them up.

Right now the fixture's attachActivity builds a JGOMainActivity and then does two things by hand. It assigns the activity to sdk.activityInteractor.activity. It also constructs a JGODialogRenderer from sdk.logger, sdk.taskExecutor, the interactor, SdkBootstrap.instance's imageBackend and sdk.androidExtensions, with no scanners. DeviceActionsTest repeats all of this, but it passes a JGOAndroidScanners and also sets mainActivity. Every test class is annotated with HostApp. HostApp overrides getResources so that getText resolves each SDK string id through reflection over R.string to its field name. So the tests exercise a parallel setup rather than the one the activity creates. Whenever the renderer's constructor or the registration path changes, the two drift apart.

I'll drop the hand-built renderer and use the one the activity's own component already holds, it.component!!.presenter.layout.layoutConfig, and hand it to sdk.dialogQueue.job.d0. AppViewModel.attach is what does this in the app, but it's called from compose content that doesn't run under Robolectric. So the fixture has to do only that last step and should say why. The `!!` is deliberate: if the component isn't built, the test should fail loudly. The activity registers itself through its component, so the manual interactor assignments go away. That includes the ones in IntentActionsTest and PerformActionsTest for plain Activity instances, which probably rely on lifecycle tracking. I still need to confirm that this tracking picks up a plain Activity. HostApp and the per-class @Config go too, in favour of a shared runner that takes care of the application and strings. DeviceActionsTest then just calls attachActivity.

With the real activity in play, it probably also issues permission requests through startActivityForResult. The camera and Bluetooth checks therefore have to skip started activities whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and wait for the ZXing scan intent or ACTION_REQUEST_ENABLE. The tests should pin down several things. The dialog actions show through the activity's renderer. The scan result comes back via onActivityResult. Exit and pause finish the most recently created activity without any manual assignment.